The service that restores missing trips from the server no longer compiles against the current trip data model. The trip bean and the related DTOs have moved to different property types and accessors, and the code that builds a trip record from a downloaded missing trip and assembles the returned trip list is now rejected by the compiler. That blocks the whole module build. The missing-trip restore should build again and behave as it does today: the same fields stored, the same placeholder address on lookup failure, and distance and scores saved with the same values.

Today the service builds a list of missing trips and their ids. For each downloaded trip it fills a TripBean: times, locations, fixed "Android" device fields, a missed-trip flag of 1, a status of 0 and a stop reason of -1. It then resolves start and end addresses, falling back to FrameworkConstants.START_ADDRESS if a lookup throws. It converts a non-zero mile distance to meters, copies the five scores, and writes the trip with insertOrUpdateTrip before its GPS trail. Nothing here needs to change in behaviour. The build fails only because the types around it have shifted.

Going through the errors one at a time. The scores and the distance now need to be Double on the bean, while the source values, and probably the result of mileToMeterConversion, come in as a narrower numeric type. An explicit toDouble() at each assignment is enough. It is lossless for the values involved, so stored scores should not change. For the missed-trip flag, its status and the stop reason, assigning in property style no longer resolves. The bean probably exposes plain setter functions for these, with no matching getter that Kotlin could pair into a property. So I call the setters directly instead of reshaping the bean, which other callers use too. The list's tripIds field wants Array<String>, and the local array is probably typed more loosely, so I cast at the assignment. On the JVM both are the same array type, so the cast cannot fail at runtime, although a null entry would still get through it.

The two address locals are declared as val, assigned inside try and assigned again in the catch. Kotlin rejects that because the try may already have assigned the value before throwing. Making them var is the smallest fix and keeps the exact fallback logic. I could restructure each into a single expression, but that would be more churn for no change in behaviour.

Other code touching the same beans, such as the backup restore path and controllers reading tokens, needs the same kind of accessor fixes, so I'll check the whole module compiles and not just this file. A test should feed one missing trip through the service. It should check that the stored bean keeps its times, the missed-trip values 1 and 0, stop reason -1 and the five scores as doubles. It should check that the distance is in meters when non-zero and left untouched when it is 0.0, and that a failing address lookup still produces the START_ADDRESS placeholder.